In the domain security dialog, a role that is added and then edited before OK is pressed never gets stored. After the dialog closes, the role is missing from the directory. Adding and then editing a role within one session should leave it stored with the edited details.

Editing a role in jButton4ActionPerformed finds the old row by name and removes it. It then appends the edited copy `nr` and sets `nr.modified = true`, so that storeModel later sends setData. The new row carries only the modified flag, though. If the original row `r` was added in this session, its `added` marker is dropped. storeModel then probably tries setData on an entry the directory does not have yet, and the role is never created. The fix is to copy `r.added` onto `nr`, so storeModel still chooses addRole for a role that is new in this session. That keeps the single decision point in storeModel. A role that already existed keeps `added` false and goes through setData as before. I'll also update the method comment.

A test should open the domain security dialog and add "Operators". It then selects that row, edits it with a new description and presses OK. It should wait until a directory search under /role: returns a role named Operators.